The notebook list can lose data. The repository reads its saved index in the background after it is created, so an edit made before that read finishes starts from an empty list, and the save that follows replaces the file with only the new notebook. Saves can also complete out of order, so an older snapshot can overwrite a newer one. And when the index cannot be parsed, the next save quietly replaces it, leaving no copy of the original. Saved notebooks should be present from the first moment the repository is used. The newest edit should always win. An unreadable index should be kept somewhere rather than destroyed.

Today the `init` block of `NotebookRepositoryImpl` launches `loadFromDisk()` on the IO scope, so `_notebooks` holds an empty list until that coroutine runs. Every mutation reads `_notebooks.value`, builds a new list and calls `saveToDisk`. `saveToDisk` launches a coroutine that serialises the list and rewrites the whole index. An edit that lands in the startup window therefore saves a list without the stored notebooks, and the file on disk loses them. The doc on `observeNotebook` even says it can emit null before the initial load has finished.

I'll run `loadFromDisk()` directly in `init`, so construction returns with the list filled. Keeping it async and gating edits on a "loaded" signal would mean every mutation has to wait or queue. That adds more complexity than a single small file read is worth. The cost is that the constructing thread does disk I/O. I should probably check where the repository is built, in case that happens on the main thread. The `observeNotebook` doc then loses its "before the initial load" clause.

For ordering, each `saveToDisk` call takes a number from an `AtomicLong` on the caller's thread, so the number follows call order. Inside the coroutine, the write happens under a lock. It goes ahead only if that number is greater than the last number written, and it then records the new number. A save launched earlier but scheduled later is dropped instead of overwriting newer content. If a newer save fails before it reaches the write, an older one can still land, and that is acceptable. Errors are still swallowed.

In `loadFromDisk`, when the parse fails I'll copy the index to a `notebooks_index.json.bak` beside it, overwriting any earlier copy. This has to happen because the next save will rewrite the index from the partial results. The copy is wrapped in `runCatching` so that a failed copy cannot break loading. In the view-model test, the repository should list "Chemistry" straight after construction, with no waiting. The step that used to wait for the list to become non-empty can then go.